The hand-written JiBX marshal/unmarshal code in the CommonTicketingTypes classes (ArrivalCode, Meals, Title, Name and others) is out of step with the JiBX runtime API these classes now target. The classes need to work against that runtime without changing the XML they read or write.

Each of these classes implements IMarshallable and IUnmarshallable by hand. Today each exposes a JiBX_getName method returning the fully qualified class name. Its static JiBX_binding_CommonTicketingTypes_marshal_1_0 pushes the object, writes its text with ctx.writeContent, then pops it. For ArrivalCode that text is getArrivalCode(). I'm probably targeting a different runtime than these classes were written for, which uses MarshallingContext.content for element text and a JiBX_className accessor. I need to confirm both against the runtime jar.

I'll keep the fix small. I add JiBX_className returning the same string as JiBX_getName, and I keep JiBX_getName in case anything still calls it. I swap writeContent for content, passing the same argument. Null handling stays where it is: ArrivalCode, Name and the others pass a null value straight through, while Cabin, TicketText and NumberInParty dereference and throw. The same edit goes into every CommonTicketingTypes class, including ones not listed here. A round-trip test should check that the written element text matches what was read. It should also check that JiBX_className equals JiBX_getName.